When the toolbar is forbidden during a recording, the left bar's back button is disabled. The user then has no way to stop the recording from that button. The back button should stay usable while recording, so the user can stop it. When the toolbar is forbidden for other reasons, the button should still be disabled.

In onForbid, mbForbidTouch and mbForbid are both set to bForbid. If we are forbidden while recording, mbForbidTouch is then cleared, so touch and click stay live. The intent is that the back button can still stop the recording. But updateLeftBar unconditionally calls mBtnBack.setEnabled(false) in that branch, which defeats the intent. The existing comment even admits the contradiction. The fix is to tie the enabled state to the flag already computed: enable the back button as !mbForbidTouch. It is true only in the recording case and false for an ordinary forbid. I prefer this to adding another recording check inside updateLeftBar, because onForbid already encodes the decision. The comment also needs to state the new behavior.

A test should cover both cases. After onForbid(true) with no recording, the button must be disabled. With auto-record on, it must be enabled, and a tap must reach the listener as CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_PRESSED.